The HTTP loader does not hand back the response body exactly as the server sent it. Every line gets a newline appended, so a body with no final newline gains one, and CR-LF line endings become plain LF. Callers should receive the exact text, decoded the same way the app already reads cached files and assets.

Right now HttpLoader wraps the connection's input stream in a BufferedReader with UTF-8, calls readLine in a loop and appends '\n' after each line. readLine strips whatever terminator it found, so any non-empty result ends in a newline and loses any carriage returns. A small JSON answer like "{}" comes back as "{}\n". CacheHelper and AppUtils.readAssetText each already have their own copy of a byte-buffer loop that returns the text unchanged, decoded as UTF-8.

Rather than fix the reader loop in place, I'll move that byte loop into one AppUtils.readText(InputStream) that reads to the end, closes the stream and decodes UTF-8. Then HttpLoader, CacheHelper and readAssetText all call it, and the three readers can no longer drift apart. The status code and the -1/"" result on IOException stay as they are. readText closes the stream only on success; on an exception the stream is left open, just as in the current loops. A test should serve a fixed body without a trailing newline and check that the loader returns exactly that text.